Our contact-point code is cluttered with casts that no longer do anything. Every time a Realm object goes through `realm.t0(...)`, or a view model is fetched from a `ViewModelProvider`, or a value is read back from `viewModel.contactEntry`, the result is cast back to the type it already has. This is noise that hides the real logic and makes readers think the types are looser than they are. Please tidy these spots so the code reads plainly, and leave its behaviour unchanged.

Right now `DBoxContactPoint` copies each entry, person, beacon and location into Realm with `realm.t0(obj)` and casts the result back to `DBoxContactEntry`, `DBoxContactPerson`, `DBoxBeacon` or `DBoxContactLocation`. The result is assigned to a variable of that same type. The activity and the entry fragment do the same thing in four places. They cast `ViewModelProvider.get(ContactPointViewModel.class)` to `ContactPointViewModel`, they cast `realm.t0(new DBoxContactEntry())`, and they cast `viewModel.contactEntry.getValue()` to `DBoxContactEntry` before passing it to `showEntry`. I expect `t0` is generic and returns the type it is given, the way Realm's copy-to-realm calls do. `ViewModelProvider.get` is generic in the class token, and `contactEntry` is probably typed as holding `DBoxContactEntry`. That would make every one of these casts redundant.

I'm dropping the casts outright. I could also rename `t0` to something readable, but its declaration is somewhere else and its callers may reach further than these files, so that is a separate job. Writing `var` or adding helper wrappers would be more churn for no gain. Nothing else at these sites moves: the null and empty checks on the uuids, and the `beginTransaction` and `s()` pairing around the new entry, stay exactly as they are.

The risk is a cast that was actually doing work. If `t0` returned a raw or wider type at any call site, taking the cast away breaks compilation. I'll confirm the signature of `t0`, and the declared generic type of `contactEntry` in the view model, before I trust this. A clean compile is the main check. The existing copy-from-VO behaviour and the redraw on resume should pass unchanged. A test that round-trips a contact entry with people, a beacon and a location would confirm that nothing shifted.